Several composables render drawables through an image helper that has an unclear name: `ImageKt.b` imported from `e0`, or `e0.i0_2.b`. This makes the screens hard to read and ties them to an unstable API. The arrow icon in the income screen row, and the similar icons elsewhere, should be drawn through the standard Compose foundation image entry point. What they show on screen should not change.

Right now this file imports `ImageKt` from the `e0` package and draws the trailing arrow in each row with `ImageKt.b(painterResource(arrow_nav), ...)`. The name gives no hint of what the call does. The same opaque helper appears in other screens, sometimes under a different name (`e0.i0_2.b`). I want every one of them to go through `androidx.compose.foundation.ImageKt.Image`. The argument shape already fits that entry point: a painter, then content description, modifier, alignment, content scale, alpha and color filter, followed by the composer, a changed mask and a default mask. So I can change only the import and the call name here and keep the arguments as they are, including 56 and 124.

I'm not writing a wrapper. It would just be one more unclear layer. The other `e0` imports, `BackgroundKt` and `ClickableKt`, stay for now. Their call sites still need a look before I replace them. I also have to update every other file that calls `e0.i0_2.b` or `e0.ImageKt.b`, so nothing is left on the old helper. A screenshot or UI test should check that the arrow still appears at the end of the row, with the same size and position.